When a user tries to follow another match after reaching the follow limit (the selection comes back as SelectState.Empty), the analysis title screen shows a generic score dialog. It should instead show the dedicated follow-limit prompt, so users understand why following failed.

TitleFragment observes a SelectState and, when the event equals SelectState.Empty, calls context?.showScoreDialog(). The empty state here means the follow action was rejected, probably because the user hit the cap. Showing the generic score dialog does not tell them that. The extension package is getting a follow-limit helper, and the sibling HeaderFragment already reacts to SelectState.Empty with the same showScoreDialog call, though through an is check, and is switching to it. The fix is to swap both the import and the call to showFollowLimit, keeping the null guard and the equality check as they are.

I am not adding a new dialog inside the fragment. The message should stay in one shared extension so every screen shows the same prompt. Other callers of showScoreDialog still need a check to see whether they mean "limit reached" too. A test should confirm that posting SelectState.Empty triggers the follow-limit prompt. It should also confirm that null and other states do nothing.